The list-loading method in ClientsManagerActivity and the other list screens is called loadRequirements. That name is misleading, because these screens load clients, products, coupons, addresses and wallet entries, not requirements. Rename it across these screens to one generic name so the code reads accurately and consistently.

In ClientsManagerActivity, loadRequirements builds a SellerRequest with setDistributor(isDelegated). It posts currentPage and increments it afterward, so after a request goes out currentPage already holds the next page. It is called from the network-reconnect callback and the refresh handler, both of which reset currentPage to 1 first. It is also called from the load-more handler, which keeps the counter as it is, and once at the end of setup. The name probably comes from a screen that really did list requirements, and it makes no sense here. I am renaming it to loadData, which SelectProductActivity, DistributionSetActivity, DelegateServerActivity and the other screens will also use. The coupon fragments already expose a loadData, so the name is familiar in the codebase.

This is a pure rename. Paging, the reset-before-refresh order and the request contents stay the same. Because some activities expose the method outside the class, every call site has to move with it. That includes the standalone listener classes (CouponRefreshListener, SellingRefreshListener, SellingDigitalsLoadMoreListener, RequirementsReloader) and comments that mention the old name. The compiler catches any missed callers. A test should confirm that refresh still requests page 1 and that load-more requests the next page.